When the image loader downloads an image, it opens the URL twice: once to read the bounds and once to decode. Neither stream is ever closed, so each load leaks connections or file handles. Both streams should be closed every time, including when decoding throws.

The loader in ImageLoadTask2 decodes in two passes. The first pass sets inJustDecodeBounds to true and decodes a stream from new URL(url).getContent() to learn the size. The second pass reopens the URL and decodes with the inSampleSize from AppUtils.calculateInSampleSize. Both streams are passed inline into BitmapFactory.decodeStream and then dropped. Nothing ever closes them, so the underlying connections stay open until garbage collection. With many images loading, that can use up sockets or descriptors.

I'll keep each stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. I'm keeping the two-pass design and opening the URL twice, as the existing comment explains, because the first stream is consumed by the bounds pass. A close() can itself throw IOException. That probably gets handled the same way as the getContent() failure around it, which still needs a look. A test should check that both streams are closed, including when decoding fails.